The app has two helpers for looking up string resources, `AppUtils.getString` and `AppUtils.getString2`. Screens and dialogs pick between them inconsistently: the news center list and news activities, several dialogs, and the quantity views. I want all of these labels to go through the single `AppUtils.getString` lookup so text loading behaves the same everywhere and the duplicate helper can be retired. The visible text should not change.

In this list view the row binding switches on `item.type`. For `CUSTOMER_SERVICE`, `SALE_EVENT`, `LOGISTICS` and `PRODUCT` it sets an icon, then sets the title with `AppUtils.getString2(...)` from a resource ID. The content and time come straight from `item.newMessage` and `item.receivingTime`. The problem is not in the row logic. It is that titles here, and in the matching news activities and several dialogs, are fetched through a second lookup helper beside `getString`. The two must stay in agreement, and it is unclear why both exist. I route every one of these title lookups through `getString` and leave icons, content, time and the per-type branching untouched. I do not add a new helper, because that would only multiply the paths further.

The change is only behaviour-neutral if `getString` accepts the same int resource ID and returns the same text as `getString2`. I still need to check its context source and any fallback handling. Some callers depend on this. `ReceiptTypeView` passes the result into `String.format`, so the format placeholders must survive. `AddCountView` passes a ternary-chosen ID to a toast. Other files also change, so I need to grep for any remaining `getString2` callers before the helper itself can be removed. A test should pin down that each news type shows its expected title, and that the formatted receipt title still substitutes the type.